Fingerprint sign-in can sign in the wrong cashier. After the fingerprint matches the saved cashier ID, the user is looked up again by first name, so two cashiers with the same first name can be swapped. If no cashier is found, the progress dialog stays on screen. Login results should also stop being delivered to the fragment after its view is gone.

The fingerprint success path already holds the `cashier` resolved from the saved ID. Inside `model.lock`, though, it calls `QueryByStringTask` with `firstName` through `ExecutorHolder.callAndWait` and works with whatever that returns. That lookup can return a different user with the same first name, or nobody. Either way `onSignInFinished` still runs. The fix is to use `cashier` as the user directly. The existing `user != null` guard can stay, and I'll rewrite the comment to match. A unique lookup by ID would also work, but it is a blocking second query for an object we already have. When `cashier` is null nothing happens at all, so the dialog started for the attempt never closes. I'll add an else branch that calls `AppHelpers.stopProgressDialog()`.

Separately, `currentShiftData` is observed with `requireActivity()` as owner. A `LoginSuccessObserver` then outlives the fragment's view and piles up on each recreation. Using `getViewLifecycleOwner()` ties it to the view. I should check that this call happens after the view exists. Tests should cover three cases: duplicate first names sign in the cashier with the matching ID, a missing cashier stops the dialog, and a recreated view gets one success callback.